Looking up a color scheme by its UUID, or fetching the default color scheme, has no query defined on the color scheme entity. Code that asks for these queries by name cannot get them. These lookups need to work again, matching how the other entities in the persistence unit are being given their queries.

Right now `ColorSchemeEntity` is a plain mapped entity on the `color_scheme` table with no named queries. Lookups by UUID and for the default scheme probably resolve a query by name, so they fail for lack of a definition. I am declaring two JPQL queries on the entity with `@NamedQueries`: `colorScheme.byUuid`, filtering on `c.uuid = :uuid`, and `colorScheme.getDefault`, filtering on `c.defaultColorScheme = true`. I am doing the same across the other entities. Keeping the queries next to the entity, under the exact names callers use, is simpler than scattering inline query strings around. Whether callers already use these exact names still needs a look.

The JPQL must match the real field names `uuid` and `defaultColorScheme`. The `:uuid` parameter must also match the field's type. Many providers validate named queries when the persistence unit starts, so a typo would probably break startup. If more than one row is flagged default, the default query returns several results, and a single-result caller would throw. A test should boot the persistence unit, find a scheme by its UUID, and check that the flagged scheme comes back as the default.